The paged listing type now names its network field networkState rather than networkErrors. The task repository still builds its three paged listings with the old name, so it no longer compiles. It should compile again and keep exposing the same data under the new name.

Each of the three task listing methods ends the same way. It returns a PagedListing built from the paged list, the refreshTrigger LiveData and the count, using named arguments: pagedList, networkErrors and count. Because the arguments are named, renaming the field in PagedListing breaks all three call sites, even though the value passed is correct. The routes and search repositories get the same rename, from networkErrors to networkState.

I could keep an alias property or a secondary constructor that still accepts networkErrors. That would leave two names for one thing. All the other repositories now use the new name, so I update the three argument names only. refreshTrigger and count stay exactly as they are. Anything that reads listing.networkErrors, probably the view models or fragments for tasks, still needs a look and will need the new name. A test should check that the listing's networkState is the same LiveData instance as refreshTrigger for all three listings, so no wiring slips during the rename.